Cover reading is written twice: the cover-save task and the song-cover download each decide separately how to open a web address, a file path or a content address. The two can drift apart, so a cover one path saves may fail on the other. Both should read covers identically.

Today `saveSongCover` opens the cover itself. For "http://" or "https://" it uses `java.net.URL(cover).openStream()`. For anything else it goes through `contentResolver.openInputStream`, turning a path that starts with "/" into a "file://" URI first. `CoverSaveTask` has its own private `open(String)` that begins with the same web-address branch. I'd rather keep one copy, and the Java task is the obvious owner. So I make `open` a static method that takes the `Context` explicitly, because a static method can no longer reach the task's context. I give it a short doc naming the three accepted forms. The task's own call then passes `context`, and the Kotlin function calls `CoverSaveTask.open(context, cover)`.

The method has no access modifier, so it is package-private. I still need to check that the Kotlin file sits in the same package, or the call won't compile. I also need to confirm that the Java branches after the web case treat a leading "/" as a file path, as the Kotlin code did. Both callers already turn a null stream into an `IOException`, so that behaviour stays. A test should open an http(s) address, an absolute path and a content URI through the shared method. It should also check that a null stream still fails with an `IOException` in both callers.